The base activity quietly makes the title-bar back arrow close the page by routing it through the shared `onClick`. Subclasses use that same `onClick` for their own ids, so back behaviour depends on whether they remember to call `super`. Title-bar buttons should do only what each screen sets up explicitly, and the base class should stop holding view fields it touches just once.

Today `setChildContentView` inflates `base_activity`, stores `titleBar`, `titleText`, `backImg`, `ensureImg` and `otherImg`, and points `backImg`'s listener at the activity itself. The base `onClick` then calls `finish()` when the id is `base_back_img`. Two things are wrong with that. First, it is hidden coupling: any subclass that overrides `onClick` without calling `super` silently loses the back action. A subclass that sets its own back listener replaces this one anyway, so the default is unreliable in both directions. Second, `titleBar` and `titleText` are only used right there to set visibility and text, so keeping them as fields adds nothing.

I'll make the base `onClick` empty and document that it exists only so subclasses can call `super`, with no shared click behaviour. I'll drop the automatic `backImg` listener and inline the title-bar visibility and title-text lookups as one-off `findViewById` calls. `backImg`, `ensureImg` and `otherImg` stay as fields, since the title-bar setters still need them. The risk is screens that relied on the implicit finish. I still need to check every `BaseActivity` subclass and make sure each one that shows a back arrow sets its back click explicitly, or its arrow will do nothing. A test should open such a screen, tap `base_back_img` and assert the activity finishes. It should also check that a subclass's `onClick` is not triggered by the base class for that id.